The pager subclasses override onKeyDown(keyCode, event, int) with different names for the third parameter: repeatCount, self, i. The name repeatCount is misleading, since the value is probably the current item position. Overrides should share one accurate name so readers aren't misled.

In this login pager, onKeyDown takes a third int named repeatCount. The name suggests Android's key repeat count, but the method never reads it and only passes it through to super.onKeyDown. The sibling overrides call the same parameter self and i. The name curItemPos fits better, since BasePager's contract probably passes the pager's current item position. I still need to confirm that against the base declaration and its callers. Renaming is the fix because the parameter is only forwarded, so no behaviour is involved.

The body stays the same. The double-press back logic and its return of true are untouched. The only change is that the call to super forwards curItemPos. The same rename applies to LoginInputSmsCodePager, MailboxPager and probably the other BasePager subclasses. A signature rename can't break callers, so a compile is the real check. An existing back-press test, if there is one, should show the two-press exit still behaves as before.